The ChooseSectionsDialog binder, along with several sibling view binders (the region and section adapter view holders, the house bounty dialog, the holiday intro view holder), looks up every view through R.id_2 rather than the regular R.id class. R.id_2 is an unclear name, and it probably does not resolve to the ids the layouts declare, so these binders either fail to compile or point at the wrong views. The dialog should bind its cancel and sure buttons, title, choose view and content layout against the real layout ids, so it opens and its clicks reach cancel() and clickSure().

Right now bind() in ChooseSectionsDialog$$ViewBinder resolves five views: tv_cancel, tv_title, tv_sure, choose_view and linear_content. Each one goes through finder.findRequiredView followed by finder.castView. The id passed every time is a field on R.id_2. The two clickable views, tv_cancel and tv_sure, are stored on the unbinder and given a DebouncingOnClickListener that calls target.cancel() and target.clickSure(). Because every lookup is a required one, a single id that does not match the inflated layout makes bind() throw.

I don't know where R.id_2 comes from. The ids the layouts declare are probably generated into R.id, under these same names. If that is right, R.id_2 either fails to compile or holds different integers. In both cases the dialog cannot bind. The same pattern appears in the adapter view holders, the bounty dialog and the holiday intro view holder, so this is a problem across the project rather than in one file.

The fix is to keep each id name and change only the class it is read from, from R.id_2 to R.id. That applies both to the findRequiredView argument and to the castView argument, which must stay the same as each other. I am not removing required lookups or making them optional. That would hide a layout that is really missing, and the comment above the lookups depends on a throw when fragment_customer_select_region lacks an id. The field names, cast types, unbinder fields, debouncing and the cancel and clickSure wiring all stay as they are. I still need to check that R.id does contain tv_cancel, tv_title, tv_sure, choose_view and linear_content. linear_content is also used by the adapter item layouts, and as a shared name it should resolve to the same id there.

Every other binder that reads R.id_2 needs the same change, and I should search the project for any remaining references so none are left. A test should inflate the dialog's layout and run bind(). It should then check that all five fields are non-null and have the expected types, and that a click on tv_cancel reaches cancel() and a click on tv_sure reaches clickSure(). The same inflate-and-bind check on each adapter item layout would catch a stale id early.